Tapping "立即备份" on the backup screen gives no way to name the backup file or set a backup password. Users want a dialog for both, so they can tell immediate backups apart. A password shorter than six characters should be rejected with a clear message.

Today BackupScreen has a "立即备份" button that, when unlocked, fires a view-model action straight away; there is no state for a name, password or error. I want a second entry point that opens a Dialog instead. I'll hold its state in remembered values in the same shape as the restore dialog: visibility, name, password, password visibility, error text and an in-progress flag. That way the dismiss action resets all of them together, as ResetRestoreStateAction does for restore. The dialog is wrapped in a replaceable group keyed on whether it is shown, matching the restore block.

Edge cases are a password with no name (the confirm button should stay disabled), a password shorter than six characters (show "备份密码至少6位" and keep the dialog open), and success (toast "备份成功", close the dialog, store the custom name). The UI test pins exactly these cases: it checks for a disabled button, then the error, the toast, that no Dialog remains, and that a single IMMEDIATE backup exists with customName "mine".